The shared formatting helper in app.internal is named i_2, and its methods are u, t, i and o. Callers such as RechargeEventDialog can't tell from those names what they do. The helper and its methods need names that say what each does: today's date key, time label, locale context and count label. That way the daily-prompt logic and the comments that mention it make sense.

Today RechargeEventDialog stores i_2.u() as showRechargeDate, and MyGemsActivity and MainActivity compare stored dates against that same value. DailyCheckDialog's PointFetchCoroutine does the same for check-in. Because the name is opaque, several callers carry comments restating "the value of i_2.u()". Other call sites use i_2.t for message times, i_2.i for wrapping a Context with locale settings, and i_2.o for collect counts. I'm renaming the object to AppFormats and the methods to todayKey, timeLabel, localeContext and countLabel. I'm not adding wrappers, because aliases would leave two names for one thing.

The rename has to reach every import and fully qualified reference, including the file-level comments that mention i_2.u(). Otherwise the docs go stale. Behaviour must not change. Stored dates from earlier sessions should still compare equal, because todayKey returns whatever u() returned. A test should pin down that todayKey matches the previously stored format, so the daily dialogs don't reappear after an update. Other files probably reference i_2 too and still need a look.